When a network call succeeds, the screens write the full request URL to the log. That includes the query string, which can carry user-supplied values such as phone numbers, verification codes, passwords or session keys. We want these log lines to show only which endpoint was called, not the parameters sent to it. This should apply to every callback in the app, not just one screen.

Every Retrofit success callback starts its try block the same way: it calls Log.e(TAG, response.getUrl()) and then AppTools.printJson(response). In this activity that covers the feedback list, request detail, the OldBaseJSON action and the reply callback. The same pattern repeats in SetActivity, RegisterActivity, ModifyPasswordActivity, CityActivity, ManageReqActivity and many others. getUrl() returns the whole request URL with its query string. For GET-style calls the parameters the user typed, or the session key, end up in logcat. I only want the endpoint path there.

I will put one helper on AppTools, urlPath, that takes the URL string and returns it without the query part. Then I will swap it in at every Log.e call site. A per-file regex or substring would drift between call sites, and dropping the log line entirely would lose useful endpoint tracing. The helper has to cope with a URL that has no query, a malformed string and null. It should never throw, even though these calls sit inside try blocks. I am leaving printJson untouched, and whether the body it prints needs similar treatment is a separate question to look at. A unit test should pin down three things: a URL with parameters loses them, a plain URL comes back unchanged, and null or garbage input returns something harmless.